The alarm settings model was reorganised: tone indexes, thresholds and enable flags now live under new names, and the context is exposed differently. The signal-loss alarm settings screen still reads the old names, so it no longer builds with the rest of the alarm screens. It should again show the stored signal-loss tone and report the channel's real Do Not Disturb override to analytics.

The signal-loss settings activity reads the stored tone index from alarmSettings.settings.signalLossToneIndex. It uses that index to look up a name in alarmToneNames. In two places it sets the "signal_loss_alarm_override" user property: once when the alarm is turned on, and once where the channel's actual override is reported whether or not the alarm is enabled. Both calls pass alarmSettings.context to NotificationUtils2.getChannelState for "signalLossAlarmChannelId". The settings class now exposes the tone as signalLossAlarmTone and the context as alarmSettings.app. The glucose alarm screen moves the same way, from lowGlucoseToneIndex to lowAlarmTone and from context to app. So this screen only needs to follow those names.

I considered adding compatibility getters under the old names on the settings object instead. That would leave two vocabularies for the same data. The other screens are already switching over, so I rename the reads here too and keep the behaviour the same. The index still has to be a valid position in alarmToneNames, or the lookup throws. The rename does not change that, so I keep the existing guard comment. Its mention of the old field name probably deserves a refresh. Both analytics calls must read the same app context so they stay consistent. A test should check that the screen shows the tone name for the stored index. It should also check that the override property matches the channel's overridesDnd value on both paths.